The setters on WorkExperience, and likewise on Education and Award, all take a parameter named just `s`. This hides what each argument means in IDE hints, generated docs and stack inspection. Each setter parameter should carry the name of the field it sets, and behaviour should stay exactly the same.

Every setter in WorkExperience (setTitle, setDescription, setType, setDateBegin, setDateEnd) takes a single `final String s` and assigns it to the matching field through `this.`. The code works, but `s` tells a caller nothing. Parameter hints and signatures all read the same, so it is easy to mix up dateBegin and dateEnd. The same habit shows up in Education and Award, so I am fixing the pattern across those model classes and not only here.

I am naming each parameter after its field. That is the usual Java setter convention, and since every assignment already writes `this.field`, the shadowing does no harm. The other option was a prefix such as `newTitle`, but that would not match the getters and gains nothing. Nothing observable changes: signatures, types and assignments stay the same, and callers compile unchanged. Existing tests of the setters and serialization should pass as they are, and no new test is needed.